The local variable names in ManageFavoritesFragment are unclear and in one place misspelled. The back button view is called backFromSocial even though this screen has nothing to do with social features. The clicked row is held in a cryptic abbreviation, gli. The theme background id is spelled backgoundId. The same kind of cryptic row name (itm) shows up in LeaderboardsFragment's click handler. These names slow down readers and make searching the code harder. I want them replaced with plain, accurate names. Behaviour must stay exactly as it is today.

In ManageFavoritesFragment the view setup finds R.id.back, stores it in a local named backFromSocial, and wires its click to onBackClicked. onItemClicked reads the row's tag into a ListItem local called gli and takes its user id. It sends the "addfavorite" row to AddFavoriteFragment and starts a match when the item is a FavoriteItem. The adapter's getView picks a drawable id per theme into a variable spelled backgoundId, which then goes to setBackground. None of this misbehaves. The problem is that the names mislead: backFromSocial looks like it was copied from a social screen, gli means nothing, and backgoundId is a typo that breaks searches for "background".

I'm doing a pure rename of these locals: back, item, backgroundId. LeaderboardsFragment's onLeaderboardClick gets the same treatment, renaming itm to item, so the two click handlers read alike. All of them are method-scoped locals, so nothing outside these methods can refer to them. I thought about larger cleanups the code invites. The hard-coded numeric resource ids such as 2131820745 and 2131165433 could become named R references, and the theme switch could become a lookup table. I'm leaving both alone because either one would mix behaviour-affecting edits into what should be a mechanical change.

The renames need care in a few places. In onItemClicked, the new name item must not shadow anything that later code in the method relies on. It needs to be used in both the getUserId call and the instanceof FavoriteItem check. In the theme switch, every case, including the shared "light"/default branch, has to assign the renamed variable. If one branch is missed, the build fails on the definite-assignment check, so the compiler catches any gap. The comments already describe behaviour rather than variable names, so they stay as they are.

No test should have to change. Any existing test should confirm that the back button still triggers onBackClicked and that tapping the "addfavorite" row still opens AddFavoriteFragment. It should also confirm that tapping a favorite still starts a match with that row's user id. Each theme should map to the same drawable as before, with unknown themes falling back to the default. For leaderboards, a row without a tag is still ignored, and a tagged row passes "title" and "lbid" from the item.